The headline tab tests set up MainActivity without first doing the start-up work the app does in real use. The welcome screen loads the industries, and the main screen now relies on them already being cached. The tests should start the same way the app does, so they exercise realistic state instead of an empty industry cache.

Right now the `start()` setup in HeadlineTabTest starts the `NewsServer`, builds `MainActivity` straight away, and then looks up the `IndustryPagerFragment` by `MainActivity.HEADLINE_TAG`. In the app, the welcome screen runs first and fills `IndustryCache`. The pager probably reads industries from that cache now rather than fetching them itself, which is likely part of the other changes. If so, a test that skips the welcome step would see an empty pager.

I'll mimic the real launch. The test builds and sets up `WelcomeActivity` with Robolectric, then uses the existing `waitFor` helper to block until `IndustryCache.getIndustries(welcome)` is non-empty. Only after that does it build `MainActivity`. Seeding the cache by hand would be quicker, but it would skip the real loading path and could drift from what the welcome screen actually stores. One thing still needs a look: whether the welcome screen navigates on its own and interferes with the later `MainActivity` controller. The tests should pin down that the headline pager shows tabs for the cached industries.